The purchase tests never cover a paid product's demo. Two outcomes matter. First, when the catalog has no promo and the trial server grants no trial, the product page must show no "free until" title. Its demo must open in demo mode, and the articles must show no trial banner. Second, inside that demo's word games, every game after the first must be locked and offer the demo dialog. A purchase started from there must be refused with the store error, and the product must stay locked. Without these tests, a regression that shows a trial or unlocks content in demo mode would go unnoticed.

PurchasesTest already drives the app through PurchaseScreens. It starts the app, opens the paid product page with openPaidProduct, and walks on with follow. Today follow reads the activity the current screen started last and builds it with setup. Earlier screens are never ended, even when the intent asks to clear the task. The demo button probably starts the words screen with FLAG_ACTIVITY_CLEAR_TASK. On a device, the tab screen and the product page would be destroyed at that point. In the tests they stay alive and may keep state, such as the current launch mode, that a real run would drop.

So I have follow keep the controllers it builds. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, it pauses, stops and destroys those screens and forgets them. startApp resets that record so each test starts fresh. I also want a single step for the demo button. The page was opened over the tab screen, so it should not report itself as task root. I set that on its shadow, click R.id.demo, and follow. The page probably behaves differently as task root, which is why this has to be explicit. It is simpler to model the device here than to have each test mimic teardown by hand.

The first test checks R.id.promo is GONE on the page. After opening the demo, it checks LaunchApplication.getCurrentMode() is LicenseType.DEMO. It clicks the entry at position 10 of R.id.list, offsetting the child index by getFirstVisiblePosition because only visible rows exist as children. It follows to the article and checks that its promo view is GONE and that TrialManager reports no active trial.

The second test opens the demo, navigates to DrawerType.PONS_GAMES, and follows into SettingsGamesActivity. The games list is reached by position: the third child of the first child under android.R.id.content. That is fragile, and I should check whether the list can be found another way. Robolectric may not lay the list out, in which case getChildAt returns nothing. So I measure it and lay it out at 480 by 800 before clicking position 1, the second game.

After settling, the latest dialog must be a DemoDialog. Pressing R.id.buy_product and going through buyThroughStore must leave a dialog whose text contains R.string.in_app_buy_error. Catalog must still report PAID as locked. Between them, the tests pin down three things: demo mode, no trial banner without a server grant, and a refused purchase that leaves the product locked.